The check-required list screen no longer builds: its calls use parameter names that the adapter, the router's material-list destination and the view model's request method no longer accept. The screen should compile against the current signatures again. Group taps should still open the module's material list, and searching or paging should still load attempts for the right manager and content type.

The screen builds its list adapter with an `onGroupClickCallback` lambda. It navigates through `MyTeamAndroidRouter.toMaterialListScreen` with `id` and `type`, and it calls `viewModel.request` with `type` in both the search path and the next-page loader. Those names no longer match the callees, and related code is being aligned at the same time. The view model now assigns `module.itemsCount` directly. The view-models closure now returns `CheckRequiredListViewModel` instead of the base type. Elsewhere the empty view is set through `setState`, and the filter builder's mapper may return null. The fix here is only to rename the named arguments: `groupClickListener`, `moduleId`/`contentTypes`, and `contentType`.

Values and call order stay as they are. I keep named arguments rather than switching to positional ones, so a parameter reorder cannot silently swap `managerId` and `contentType`. A test should check that a group click routes with the module's id, content types and name plus the screen's managerId. It should also check that the search request and the paging request both send `arguments.contentType`.